The groups-tab tests each set themselves up by hand. They log a user in first, then join groups through raw server calls, then launch the tabs screen with no clear tie to which user it runs as, and they keep their own copy of the "find the row showing this name" loop. The same steps recur across the other screen tests. The suite should read as user-level steps: this user joins that group, the tabs open for this user, this is what the user sees of the group. Setup order and row lookup should behave the same in every test.

Right now each groups-tab test calls logIn(signUp("user")) up front. It builds its own ServerApiProvider from RuntimeEnvironment and joins groups with await(server.joinNetworkInBackGround(...)). Then it launches ActivityUserTabs through Robolectric.buildActivity(...).setup() with no intent, so the screen works only because logIn earlier made that user current in the app. The join-test then checks membership with another raw getNetworkInBackground call. The file also has a private row() helper that walks the ListView children, compares the network_name text, and throws "is not on screen". ActivityJoinGroupTest has a near copy of it for network_search_name, and the group-wall test has its own text collector.

The ordering looks wrong to me. The user is logged in before the joins happen, so whatever group list the app cached at login predates them. The tests pass only if the tabs screen goes back to the server on its own. The logIn helper describes itself as signing in again so the app's groups match the server, and that only holds if it runs after the setup. I want the tests to say "open the tabs as this user" at the point where the setup is done. That helper can log the user in then and start ActivityUserTabs, so the screen sees the groups that were just joined.

I'll put the shared steps in ToeTestBase: joinGroup(id, user), openTabs(user), groupAs(user, id) for reading a group as that user sees it, and rowShowing(list, viewId, text) for row lookup. The tests then keep plain signUp("user") and let openTabs handle the login. I prefer this to adding more private helpers per class. The same join, fetch, open and row-finding code appears in ActivityJoinGroupTest, ActivityGroupWallTest and ActivityCreateGroupProfileTest as well, and each copy is drifting a little.

The shared row lookup keeps the null check the groups version has. The groups list has section rows that probably lack a network_name view, and the join-search list's copy would crash on such a row instead of moving on. The assertion message stays "is not on screen", so failures read as before. Only rows currently laid out as children are searched, as before. Tests that need a row further down still have to scroll first.

Not everything can go. The deleted-meanwhile test still deletes the group as the owner through ServerApiProvider, so that test keeps its local server and the RuntimeEnvironment and ServerApiProvider imports stay. The Robolectric import goes once no test here builds the activity directly. The owner keeps creating groups with newGroup as now. In the other test classes the same swaps apply: groupAs in the join-search assertions, joinGroup plus a profile-opening helper in the wall test, and joinGroup in the profile test.

None of the assertions change. The tests should still pin down that the two joined groups form the first section in order, that joining a recommended group shows the join toast, "2 People", and takes it out of the recommended section, and that the server then reports isJoined() for the user. Since groupAs reads as the user, that last check means the same thing as the raw call it replaces. I'll run the whole class after moving the login into openTabs. If the screen opened before the login finished, the adapter wait would hang or the first section would come up empty.